Clearing the "updated" flag on a plus (appointment) record in the personal center has no effect. The lookup matches only the current user's channel "0" rows, but plus records are stored under channel "1". The flag never clears and the record stays marked as changed. It should clear for the current user's plus row.

Right now clearUpdateFlag sets updaflag to 0 where dataid, userid and channel match. The channel argument is hard-coded to "0", and it returns true only when the update reports exactly one changed row, closing the helper in that case. The method is meant for plus records, which live under channel "1". So for a plus row the update matches nothing, returns false, and the update marker never goes away. The fix is to bind "1" instead of "0" and bring the Javadoc in line. I am keeping the userid filter so only the current user's rows are touched.

I am not making the channel a parameter. That would widen the API, and callers probably only ever clear plus rows here. I still need to check that no caller relies on the channel "0" behaviour. A test should insert matching rows under channel 0 and channel 1 for the same dataid and user. It should confirm that only the channel 1 row is cleared and the call returns true, and that a different user's row stays untouched.